The settings screen tests mostly check that a screen opens and counts its rows. They never follow a tap through to where it leads. Tapping the font size row should open the font screen on its size page. Picking a theme should open the apply screen for that theme. Applying a theme should rebuild the home screen with the new theme once the user comes back to it.

The "something changed" flags that these screens set are shared by the whole process. A flag left set by one test can rebuild the home screen in the next test, so each test needs a clean start and a clean finish.

Right now the `@Before` method nulls `AppDatabase.instance`, clears `LauncherState.isReady`, resets three `AppConstants` flags (`themeApplied`, `wallpaperChanged`, `SKIP_LOCK_CHECK`) and builds a `Launcher` it never keeps. The tests then stop at surface checks. `settingsListShowsEveryRow` asserts 20 adapter items. The theme list test compares the item count against `loadThemes`. `applyingAThemeStoresItsNumber` checks `THEME_NUMBER` and that `themeApplied` became true. None of them proves that a tap goes anywhere, or that the launcher acts on the flag, which is the whole point of setting it.

The flags are static and live for the whole process. `themeApplied` is only reset at the start of the next test, and `iconPackChanged` and `pagerAnimationChanged` are never reset at all. If a screen in one test sets one of them, the next test's home can rebuild during its own setup, and that test ends up measuring the wrong thing. I'll move the resets into one method, `clearFlags`, covering all five flags. I'll run it both from `@Before` and as `@After`, so a test leaves nothing behind even if a later test class doesn't reset. Resetting only in `@Before` would not protect other test classes that share the process.

For the home itself, the other test classes are moving to a shared preparation step, `TestHome.prepare()`. I'll call it before building the launcher instead of nulling the database singleton by hand. That step probably takes over the database reset, but I still need to confirm it does, because these screens read themes and wallpapers from the database. I also keep the `ActivityController<Launcher>` in a field. Then a test can pause and resume the home screen, which stands in for the user returning from settings.

The new assertions follow each step to its result. In the settings list, I tap the font size row and read the next started activity: it must be `FontSettingActivity`, with `TAB_NO` equal to 1. In the theme list, I click the first child and expect `ApplyThemeActivity` with `themeNumber` matching `themes.get(0).themeNo`. For applying, I record the class of `Launcher.launcherConfig` before tapping apply. After `home.pause().resume()` and an idle, the class must differ and `themeApplied` must be false again. That proves the resume path consumed the flag and rebuilt the home.

One edge: comparing config classes only works if theme 5 maps to a different config class than the default theme. I believe it does, but that still needs a look. If both used the same class, the assertion would fail for the wrong reason.

The wallpaper crop test builds a `CropImage.ActivityResult` with `null` in the crop points slot. Now that the test path runs further against a real home, a null array there is probably unrealistic, and something reading the result could trip on it. I'll pass `new float[8]`, eight zeroed corner coordinates, so the result looks like one the cropper would actually return. The existing checks that `WALLPAPER_NUMBER` becomes -1 and the screen finishes stay as they are. I'll also add the imports for `assertNotEquals`, `After`, `ActivityController` and `TestHome`.